Across the storage and virtualization UI helpers, local array variables are set up with a redundant cast of null, for example PropertySet[] x = (PropertySet[]) null or String[] y = (String[]) null. The cast does nothing. It clutters the code, reads as if something unusual is going on, and can set off compiler or IDE warnings about unnecessary casts. Every such initializer should become a plain null assignment, and no behaviour should change. This is a readability and warning cleanup only.

In VirtualStorageHelper, the readers getVirtualVASIAdapters, getVirtualVFCAdapters and getVirtualSCSIAdapters each declare a local PropertySet[] and start it out as (PropertySet[]) null. The block that reads LPAR properties does the same with lparProperties. Some of these methods also declare a String[] lparss through (String[]) null and then assign new String[1] on the very next line. The null literal already fits any reference type, so each cast is dead syntax with no runtime effect. The declared type of each variable stays exactly as it is.

I am dropping only the casts and leaving everything else alone. The obvious extra step would be to fold the lparss declaration into its new String[1] allocation, or to rewrite the raw PropertySet[] as a generic type. Either one widens the change past a mechanical cleanup, and raw-to-generic could bring new unchecked warnings, so I leave both out. Existing comments stay untouched, including the one noting that the lparProperties read throws NullPointerException when the CEC management service is unavailable. Fixing that guard is a separate piece of work.

The same pattern shows up elsewhere and gets the same treatment: VirtualFCHelper, SRIOVConfigUtil, ViewFCConnections, SriovPagePanelProcessor, SriovConfigUIBean, ProcessorPropertiesContent, HCACollection and some other files. A project-wide search for "[]) null" and "[])null" should confirm none are missed. No new test is needed because behaviour is unchanged. The existing tests and a clean compile should still pass, and the unnecessary-cast warnings should be gone.